When an agent submits a new email or a reply that has a bad field, such as a non-numeric profileId or a missing title, the agent gets no error answer. Such a request should send an error reply (status 0) back to the agent who sent it, so the agent knows the request failed.

In HandleAsyncMessages, both handleAgentSubmitEmail and handleAgentReplyToEmail parse userIdStr only after reading the body fields, and handleAgentSubmitEmail does so only after the profile lookup as well. If an earlier field throws, for example getString on a missing key or parsing profileId "x", control reaches the catch block with lvUserIdLong or userId still at -1. The error reply is then addressed to no real agent, so the agent hears nothing. The fix is to parse the userId first in each try block. Validating every field up front would be a larger change, and the catch path already builds the error reply. If userIdStr itself is bad, the id still stays -1, and that case is unchanged.

The test should send, as AGENT, one message of type 1123 with profileId set to "x" and one of type 1121 with the title removed. It should then assert that the agent receives an answer for each, with payLoad status 0. I still need to check which handler reads title. That probably explains why the second case uses a missing title and not a bad profileId, since handleAgentReplyToEmail reads profileId through Utilities and not by parsing a string.